The profile screen and its presenters need to follow a round of core SDK API renames. The profile interactor now gives the signed-in user through getCurrentUser rather than getSession. The network check is now isNetworkAvailable. Opening a binder goes through AppContext. The file manager takes both the collection listener and the feed listener through one overloaded addListener and removeListener. AclManager.Listener's callback is now onChanged. Until these call sites are updated the module does not build. The meet-topic naming, the admin gating and the listener registration must behave exactly as before.

The profile fragment reads the signed-in user's first name and admin flag through MyProfileInteractorImpl.getInstance().getSession(). It uses the first name to build the default meet topic, "self+other", in both branches of starting a meet. It uses the admin flag to gate the add-access row and the client-team section. It checks connectivity with DialogUtils.isNetworkConnected and opens chats with BinderLauncher.openBinder. Those names belong to the API as it was before the rename. I plan to point each call at its renamed counterpart: getCurrentUser(), isNetworkAvailable, and AppContext.openBinder. I will keep the arguments, such as partnerId, 0L and null, and the surrounding conditions as they are. I am not adding wrappers or keeping the old names alive, because that would only defer the migration.

The same rename reaches MyProfilePresenter. The file manager used to have separate addFeedListener and removeFeedListener methods. Now a single addListener and removeListener is overloaded. ProfileFeedListener implements both CollectionListener<UserBinder> and SubscriptionManager.FeedListener, so passing it bare would probably be ambiguous or would bind only one overload. I will cast it explicitly in each call. Registration and cleanup must stay symmetric, or a listener leaks. AclManager.Listener now declares onChanged instead of onBoardUpdated. ProfileRefreshListener and the MeetingEndListener in UserProfileContract both have to rename their override, or they stop compiling, or stop being called if an old default survives.

Edge cases are mostly about keeping behaviour the same. The meet topic must still join the two first names with "+". The add-access block must still require the admin check, status 400, a non-null user and a call conversation, among its other conditions. The client-teams section still appears only for non-admins viewing a guest in a client group. I should check whether getCurrentUser() can return null where getSession() could not. I also need to search for any other callers of the old names across the project.

Tests should pin the default meet topic string in both branches and the visibility of the access row for admin versus non-admin. They should also pin that the feed listener is registered under both listener types and unregistered under both. Finally, a refresh through onChanged should trigger fetchSubscriptionFeeds, and onMeetingReady should be called on the view when it is present.